Pressing the system Back button on a pushed screen does not return to the previous route the way an app with a navigation host does. Back should pop the current route whenever there is one to go back to, unless the screen itself handles Back.

Today root reads screenState, observes its progress LiveData, and picks what to draw from navController.currentRoute(). Nothing in it registers a back handler. So pressing Back while a route is pushed never pops the navController, and the user cannot step back through screens.

I plan to register a back handler in root through z4.a_2.a. It is enabled only when navController.j() is non-null, which probably means there is a previous entry, and its callback calls navController.o() to pop. The names are unclear, so I need to check that j() and o() really mean "previous entry" and "pop". Placing the handler at the host level, before the route switch, matters because handlers registered deeper by individual screens should take precedence. That is what "unless the screen handles it" requires. The enabled condition also matters: on the root route the handler stays disabled, so Back falls through to the activity and finishes it. A test should push a route, press Back, and assert that the previous route is current. It should also check that Back on the start route is not consumed.